The data-binding classes for layouts such as activity_language_select and the music and dialog layouts get their default binding component from DefaultBindingComponent in a package called "unnamed". That class is outside the standard data-binding library, so these bindings depend on a type whose origin is unclear. The convenience inflate and bind overloads should use the standard default component that the rest of the data-binding runtime uses, so the project builds and behaves consistently.

Every binding base class here, including ActivityLanguageSelectBinding, DialogMusicBinding and ItemMoraListBinding, has short overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to its fuller variant with DefaultBindingComponent.getInstance() from the unnamed package. That import is the only dependency on the class in these files. Whether it exists, and what it returns, still needs checking across the project. The standard runtime already has an equivalent, DataBindingUtil.getDefaultComponent(), which is what the framework consults when no component is passed. The fix is to swap the import and the call. It is better than adding or keeping a project-level singleton, because there is then one source of truth for the component.

The signatures, the @Deprecated overloads and the layout logic stay the same. Only the import and the argument passed through change. getDefaultComponent() can return null if no component was set. The downstream inflate and bind methods probably accept null, but that is worth confirming. The same edit has to go into every binding class that imports the unnamed type. Afterwards I'll search for any remaining references and remove the class if nothing uses it. A test should inflate and bind a few of these layouts through the short overloads and confirm that they succeed with whatever component DataBindingUtil reports as the default.